The image touch handler in MainActivity keeps a set of touch-position fields and a movement-threshold check that does nothing: its branch body is empty. This dead code makes the pan/zoom logic harder to read and maintain. It should be cleaned out without changing how touch gestures behave.

In ImageTouchListener, ACTION_DOWN stores downX and downY alongside startPoint. ACTION_MOVE then refreshes currentX and currentY and tests whether either axis has moved more than 10 from the down position, but the if body is empty. Nothing reads those four fields elsewhere in the listener. The actual dragging uses startPoint, savedMatrix and touchMode. So the fields and the threshold test are leftovers with no effect beyond a few redundant getX/getY calls. I could fill the empty branch with real behaviour, such as a touch-slop gate before panning starts. That would change how gestures feel, though, and nobody has asked for it.

My plan is to delete the field declaration, the two assignments on touch-down, and the whole move-time block, and leave everything else as it is. That includes the touchMode transitions and the matrix-based pan and zoom. Before deleting, I still need to search the project for any other uses of downX, downY, currentX or currentY in this class. A check by hand or by test should confirm that single-finger drag and two-finger pinch behave exactly as before.